Asking the server for a config update currently does nothing: sendUpdateRequestPost has an empty body, so no request is sent and the UpdateCallback is never called. Other parts of the app, such as the scan-result upload and the retention and activity reports, also need to send JSON to the app server. The server address must be configurable so tests can point at a local server.

Right now sendUpdateRequestPost is empty. The class already has the loading AtomicBoolean, whose comment says the response callback clears it on success, HTTP error and network failure alike, and there is a ServerConfigUtil$1 callback that takes the UpdateCallback. buildUpdateRequestParams already produces the request body. So the only missing part is actually posting that body. I'll add one shared OkHttpClient and a public static post(JSONObject, Callback) that builds a JSON POST and enqueues it. Other classes can then reuse it; UploadScanResultManager, for one, posts its scan results through it. I prefer this over giving each caller its own HTTP code. The URL comes from the system property "booster.server.url", with a default of local port 8090. That way tests can start an AppServer on a free port and set the property before the app starts.

For the update request, I guard with loading.compareAndSet(false, true) so only one request is in flight at a time. A second call made while the first is pending is dropped and gets no callback. I should check that ServerConfigUtil$1 really resets loading on every path, because otherwise no later update would ever go out. Tests should confirm that a post reaches the server at the configured URL, and that a failed connection leaves no day stored.